The filter category cache exposes its hierarchy through a separate getFilterCategoryHierarchy/setFilterCategoryHierarchy pair. That is clumsy from Kotlin and reads like Java accessors. Make the cached hierarchy a single readable and writable property, and update every caller so reads and writes keep working as before.

Right now ShopFilterManagerImpl reaches the cache through explicit methods. getHierarchyCache calls filterCategoryCache.getFilterCategoryHierarchy() and wraps a non-null result in Success(it, emptyList()). After rebuilding the hierarchy, the refresh path calls setFilterCategoryHierarchy(newData). Once the cache interface exposes a nullable var filterCategoryHierarchy, these call sites have to switch to property syntax: the read becomes filterCategoryHierarchy?.let and the write becomes an assignment. The behavior stays the same. A null cache still makes getHierarchyCache return null, and the new FilterCategoryHierarchyResponse is still stored after the mapping.

I'm choosing a plain property over keeping the methods as wrappers because one accessor pair is enough and Kotlin callers read it more naturally. Other code is probably also affected: the cache interface, its implementation and any mocks or fakes used in tests. I still need to check those. A test should confirm that the value written after a refresh comes back from getHierarchyCache wrapped in Success, and that an empty cache yields null.